When the user's preferences yield no notification bar icon (the stored icon ID is 0), the global user alert notification is built with an invalid small icon. Android then probably fails to post it or crashes. The alert should still appear, falling back to the app's launcher icon.

In GlobalUserAlertReceiver, the notification builder takes its small icon straight from UserPreferences.init(context).getAptNotificationBarIcon(). If that preference is unset or resolves to nothing, the value is 0, which is not a valid resource. On recent Android versions, a notification without a valid small icon probably gets rejected or throws. The user then misses the alert entirely, and it may even crash the receiver. I don't know exactly when the getter returns 0; I'll need to look at UserPreferences. Either way the receiver should not trust it blindly.

The fix is local. I read the icon ID once, and if it is 0 I pass R.mipmap.ic_launcher instead. Fixing the getter itself would affect other callers whose behaviour I haven't checked, so I guard here where the notification is built. The title, text, ticker and channel handling stay as they are. A test should cover two cases: with the preference yielding 0, the built notification's small icon is ic_launcher, and with a nonzero ID, that ID is used unchanged.